The test helper that finds a layout's button by its visible text walks the view tree by hand and returns the first TextView whose text matches. Any plain label that shares the caption can be returned instead of the clickable button. The helper should return only an actual button with exactly that text, using the framework's own text lookup.

Today `button(View root, String text)` recurses through every ViewGroup child. It returns the first view that is a TextView whose text equals the argument. Button is a TextView subclass, so buttons match, but so does any ordinary label with the same caption. Because the walk is depth-first, whichever appears first in the tree wins. Tests that then call performClick on the result might be clicking a label that has no onClick, and such a test would exercise nothing. The comment explains that these buttons are wired with android:onClick and have no id, which is why the lookup goes by text at all.

I'll let `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` gather the candidates. That matching is probably case-insensitive and may accept partial matches, so I'll still keep only views that are a `Button` and whose text equals the argument exactly, returning the first such view and null otherwise. This drops the manual recursion, and the ViewGroup and TextView imports go away in favour of Button and ArrayList.

One edge case: a clickable control that is a styled TextView rather than a Button would no longer be found. The layouts these tests use still need a look to confirm their text buttons are real Button views.